Error logging in the grammar topic list and the other view-model error branches goes through a helper from an `unnamed` package, apart from the project's own logging. Error reports should go through the same project logging used elsewhere, and that dependency should disappear from these features.

In GrammarTopicListViewModel, the Resource.Error branch of the topic list collector calls AppUtils.logError with a prefix string, the throwable and the launching scope, and then calls navigator.navigateBack(). AppUtils comes from the `unnamed` package, which sits outside the project's androidutils. The same pattern repeats in the grammar practice session closure, TodayDiscovery, micro-fix, AI level test, sentence challenge, AI tutor chat and the aitutorchat TopicListViewModel. I want each of these to call the scope extension logEvent instead, passing the prefix joined with the throwable as one string. Then the `unnamed` import can go from every file.

The error branch should still navigate back after logging. Nothing else in the branch changes. This file likely already has logEvent in scope, since no import is being added here. The aitutorchat files do need the com.dalrivan.speakly.core.androidutils.logEvent import. I won't add one here without checking that it is actually visible. One behavioural shift: the throwable now reaches the log only as its string form. Any stack-trace handling AppUtils.logError might have done probably won't happen. A test should emit a Resource.Error, check that logEvent receives the prefixed message, and check that navigateBack is still called.